The launcher's tap-and-report loop looks up the same menu item, current page URL and menu text more than once per step. Each value should be read once per step and reused, so the loop is easier to follow and the report cannot mix two readings.

Right now, for each tap other than "back" the loop calls item(screen, tap) once to test for null and, when an item is found, again to perform the click. The change report then reads screen.wongToto.getView().getUrl() and menu(screen) twice each when they have changed: once for the comparison and once for the text. Between those repeated reads nothing should change, but the repetition is noisy. If menu building or the item search has any cost or state, two readings could also disagree. I'll hold each result in a local, item, pageNow and menuNow, and use it for both the check and the output.

One edge case: when tap is "back", the item lookup now runs before the back branch, and its result is ignored. I should confirm that item() has no side effects for a "back" label. Output text stays the same, "page: …", " menu: …", trimmed, or "no change". A test should check those strings for a page change, a menu change and a back tap.